Scanning with offline validation or local event barcodes reloads the validator's event data on every single scan. That is wasted work on each ticket at the gate. Separately, a failed network call only puts the exception's raw message in the status line, which can be the text "null", while errors on the UI thread are handled another way. Scans should stay quick, and every error should be reported the same way.

In the scan handler, when the event uses offline validation or has event barcodes, the code calls validator.load(event) before barcodeExists and validate. That loads the event into the validator on every scan, although the event does not change between scans. I'll drop that call so the scan path only reads from the validator. The risk is a validator that was never loaded. I still need to check that load happens once, when the event is chosen or set up and whenever its barcodes are refreshed. Otherwise the first scan would check against empty data.

In the background runner, a failure currently does status.setText(String.valueOf(ex.getMessage())). That skips whatever safely does for errors raised on the UI thread, and it shows "null" when an exception has no message. I'll pass the exception into safely on the UI thread by rethrowing it inside the lambda. Failures from a call and failures from its callback then take the same path. This relies on safely accepting a body that throws a checked Exception, and ex is effectively final, so the lambda compiles. A test should check two things: a network call that throws with a null message goes through the shared error handling, and repeated scans do not reload the validator.